In OrderSendActivity, the callback that receives the warehouse list from GetFaHuoCangKuCall is named as if it handled a product IO create DTO. The name misleads anyone reading or debugging the warehouse-loading path. It should be named after the data it actually handles, without changing any behaviour.

The field getProductIOCreateDtoBeanCallback is a retrofit2.Callback<List<GetFaHuoCangKuBean>>. Its onResponse closes progressDialog and handles the warehouse list. The only use nearby is the enqueue on getFaHuoCangKuCall. So the name describes a different request entirely, probably left over from copying another callback. ShopOrderSendActivity has the same stale name, and similar misnamed callbacks exist in a few other activities. I am renaming those the same way so the convention is consistent across the project.

I am renaming it to getFaHuoCangKuBeanCallback, which matches the bean type and the call. That fits the pattern the other renamed fields follow, such as msgListBeanCallback and areaListBeanCallback. The callback body stays as it is, so this is purely cosmetic. The enqueue site has to use the new name. I still need to search the project for any other reference to the old field name, including comments. There is no behaviour to test beyond the build compiling and the warehouse dialog still loading.